Each breed screen (list, search, slider) has a helper that opens a breed's details, but each has a different name, and at least one is unclear. This makes the click listeners hard to read and compare. The list screen's helper should use the same name as the others.

The list row click listener first vibrates if hints are on. It then takes the breed at the adapter position and calls Activity_BreedsList.openBreedAt. It passes the breed's index in loadBreeds().breeds, found by indexOf, not the adapter position. The search and slider listeners do the same job through helpers with other names, and the search one has an unclear name. So the same action reads three different ways. I'm renaming the list helper to openBreedDetails, the name the slider already declares, so every caller reads the same.

I keep the indexOf lookup unchanged. Passing pos directly would be simpler, but the adapter order need not match the full list, so the behavior stays as it is. The comment above the call names the helper, so it must be reworded with the new name. The static method in Activity_BreedsList must be renamed too, and any other callers of openBreedAt still need a look. A test should check that tapping a list row opens the details of that same breed, and that the project compiles with no remaining references to the old name.